When a player types a name into the Renamer or Padlock screen and presses the button on a dedicated server, the typed text is lost. The server reads the screen's text boxes from its own copy of the menu state. That state is empty there, so the block gets an empty name or an empty lock. The same thing happens with other typed-text screens, such as the calculator, notepad, GPS and messenger. What the player typed should reach the server and be applied, the same way it works in single player.

Right now each button message carries only the button ID and x, y, z. When the server handles it, handleButtonAction reads the static RenamerGUIMenu.guistate or PadlockGUIMenu.guistate, casts the "text:name" entry to EditBox and takes its value. That works in single player because client and server share one JVM and one static map. A dedicated server has no client boxes in that map. containsKey fails and the handler falls back to "", so the name or Lock tag is wiped. Fixing only the lookup would not help, because the text never leaves the client.

The message needs to carry the text itself. The client-side constructor should capture the current box values as plain strings. buffer should write them and the FriendlyByteBuf constructor should read them back. The handler then uses the strings it received, not the static map. The existing five-argument handleButtonAction may have other callers, so I keep it. It delegates to a new overload that takes a String map built from the static guistate. Because this conversion repeats across many messages, I want a small shared helper for it. The other button messages need the same treatment, and the EditBox import goes away from the server-side code.

The tests in this file must behave like a dedicated server. A helper in ScreensTest clears the guistate while the packet is sent and then restores it. The renamer test types "Dull" and checks the block's "name" tag. The padlock test types "Side key" and checks "Lock". Both prove that only the message carried the text.